Every `PerformContinuation`-style continuation class takes only a `ye.c_2` as its completion, so callers holding just a plain `kotlin.coroutines.Continuation` cannot construct one. Non-suspended results are also wrapped by direct construction of `re.m` instead of going through its boxing entry point. Both should accept the general continuation type and wrap results the standard way, consistently across all these classes.

Right now `PerformContinuation` declares its completion parameter as `ye.c_2`, the same type it extends. It hands that straight to `super(completion)`. In `invokeSuspend`, it sets the sign bit on `label` and re-enters `owner.perform` with nulls plus itself. It returns `xe.a_2.COROUTINE_SUSPENDED` unchanged and wraps anything else via `new re.m(r)`. The constructor type is narrower than it needs to be, so a caller that has only a `kotlin.coroutines.Continuation` cannot build this class. I widen the parameter to `kotlin.coroutines.Continuation`. This is probably fine as long as the `ye.c_2` superclass constructor accepts that type; I should confirm that.

For wrapping, I'll call `re.m.box(r)` instead of the constructor. Going through one factory keeps the boxing rule in a single place. It assumes `box` exists and behaves like the constructor, which I still need to check. The suspension-marker identity check stays as it is.

The same two edits apply to every sibling continuation class, Read, Get, Load, Sync and the others, so they don't diverge. Tests should pin down two things: the marker comes back unwrapped, and a normal value comes back boxed in `re.m`.